In the Tenor screen, the trending grid and the search-result grid react to scrolling through two separate listener types: one refreshes and one re-lays out. The trending list should get the same kind of scroll refresh as search results, adapted to its own adapter. The two grids should behave consistently while scrolling, and the listener names should clearly say they refresh.

Right now `rvSearchResult` gets a `StaggeredGridScrollRefresh` listener and `rvTrending` gets a `StaggeredGridScrollRelayout` listener. The trending grid uses a merged image adapter set up through `MergeImageAdapterSetup`, so a plain relayout on scroll probably does not match how the search grid refreshes. The two classes also have inconsistent names. I want both grids on a refresh model. The generic staggered-grid refresher becomes `StaggeredGridScrollRefresher`. Trending gets its own `TenorScrollRefresher`, which can handle the merged adapter. The alternative is reusing one generic refresher for both grids, but that would likely miss trending's merged structure.

In this activity only the imports and the two `addOnScrollListener` calls change. The listener classes themselves are renamed or added elsewhere. Any other place that uses the old names needs checking, and probably the relayout class can be deleted if nothing else references it. A test should confirm that scrolling the trending grid after more items load refreshes the visible cells without gaps or jumps. It should also confirm the search-result grid behaves as it did before the rename.